When an item-detail request fails, for example because the item has gone from the media server, the client is never told. No error notification arrives for the requested item, so callers wait forever. A failed item-detail lookup should be reported to the client against that item.

In the result handler, replies are matched against pendingItemDetails only when command.getMResultCount() is exactly 1. A failed reply probably carries zero results, so it never matches a pending item-detail entry. It falls through to the browse listeners instead, and the client waiting on that item gets nothing. I want failed replies to be matched by unique ID whatever their count. So the condition becomes: result count is 1 OR error is not jUPnPCPConstants.kUPnPError_None. Successful replies with any count other than 1 still fall through as before.

I'm widening the existing gate rather than adding a separate error path, because the loop already compares getMUniqueID with each entry's timestamp. The code that runs once an error reply matches still needs a look, to confirm that it sends contentBrowsingErrorNotify. A failed browse whose ID matches no pending entry should still reach the browse listeners. The test requests details for "0/gone.mp3" on a missing item, waits for contentBrowsingErrorNotify, and checks that its second argument is that object ID.